The parental age-limit screen no longer builds against the rest of the app. It still uses the old Appboy entry point and not Braze, and its RecyclerView binding has no view id. It also calls date-of-birth and profile helpers and a preferences accessor under names the shared utilities no longer use. The screen should compile and work as before. It must decide whether the adult option is available from the stored birth date and the profile's restriction state, and it must update Braze attributes once the parental-control change succeeds.

Today the screen decides whether to offer the 21+ option. The date of birth must be non-empty and not "0". It then parses the birth date with Long.parseLong, formats it with DateTimeUtils.formatTimestamp and passes it to DateTimeUtils.isUnderAge. Last it checks DateTimeUtils.isRestrictedProfile on the profile. The rest of the app is moving to one set of names. Braze.getInstance replaces Appboy.getInstance, and BrazeProfileUpdater already unsets attributes with unsetCustomUserAttribute, where before it used the unclear single-letter call. DateTimeUtils now exposes isUnder21 and isParentalControlRequired. SharedPrefs reads with context through getValue. This screen still names the old ones, so it no longer lines up.

The fix is to move this screen onto the new names, not to keep shims for the old ones. That means Braze in the import and in the success path after a response code of "1". I also give @BindView its id, R.id.rv_set_age_limit, because a bare annotation does not tell ButterKnife which view to bind to mRvSetAgeLimit. For the age check I pass the raw dateOfBirth string straight to DateTimeUtils.isUnder21 and drop the parse-then-format chain here. The empty and "0" guards stay in front, as in the current code. The nearby comment says Long.parseLong throws on a non-numeric birth date. I need to check how isUnder21 handles such input and whether that comment still holds. CHANNEL_ID is read through SharedPrefs.getValue(this, "HBO_Asia", "").

A test should pin down the age rule. An empty date or "0" gives no 21+ option. An under-21 date gives none. A profile that needs parental control gives none. Only an adult birth date on an unrestricted profile offers it. It should also check that the success path reaches the Braze user only when getCurrentUser returns a user, and that the success dialog shows either way.